A child fragment that attaches to a host activity registers a lifecycle observer on it, and that observer is only removed when the host is destroyed. If the fragment is detached while the host stays alive, the observer lingers, keeping a reference to the fragment. The registration should end whenever the fragment detaches, so detached fragments are not retained.

Right now, onAttach in AbsChildFragment adds an anonymous LifecycleEventObserver to the host's lifecycle when the context is a LifecycleOwner. The observer only unregisters itself on ON_DESTROY, and on that event it removes the fragment if it is still at least created. Because it is anonymous, nothing else can remove it. If the fragment is removed or detached while the activity lives on, or is attached again later, the observer stays registered and pins the fragment to the host. Repeated attaches then pile up more observers.

I want to keep a reference to both the observer and the lifecycle it was added to, and unregister it in onDetach before calling super. I store the lifecycle rather than reading it from context again, because the context may no longer be reachable at detach time. Both fields are cleared afterward. If the host is destroyed first, the observer has already removed itself, and removing it a second time does nothing. A test should attach and then detach the fragment under a live host, and confirm the host's lifecycle no longer holds the observer.